Several of the embedded-host integration tests carry their own copy of the same setup code. RemoteTopicTest, WebFormSessionTest, SecureTransferTest and WindowsClientTest each build a release jar manifest by hand, each write XML entries through their own private helper, and each probe for a free port before starting the embedded host. When a manifest attribute or the start-up procedure changes, every copy has to be edited and kept in sync. I want that common setup kept in one place, so that each test only states what makes it different: its release name, its modules and its XML content. The tests should behave exactly as they do today.

Right now RemoteTopicTest.startHost creates a temporary jar. It builds a Manifest with MANIFEST_VERSION "1.0", ExportedRelease "TopicRelease", CreationDate "2024-01-01" and ReleasedModules "App", then opens a JarOutputStream over a FileOutputStream. It writes each descriptor through a private add method, which puts a JarEntry, writes the string as UTF-8 and closes the entry. After setting the system properties it opens a ServerSocket on port 0 to get a free port, closes it, and calls EmbeddedHost.start(new File("."), port). WebFormSessionTest, SecureTransferTest and WindowsClientTest repeat the same manifest block with only the release name changed, plus the same add helper, and probably the same port probe.

The duplication is the problem, not any bug. Four copies of the manifest layout and the start sequence will drift apart over time. I'll move the shared parts into one test helper, HostRelease, with three static methods. open(jar, releaseName, modules) returns the JarOutputStream with the manifest already set. add(out, path, xml) writes one entry. start() finds a free port and starts the embedded host. Each test keeps its own try-with-resources block and its own XML strings. So the only line-level change inside the block is that add becomes HostRelease.add, and the manifest lines and port lines collapse to single calls.

I considered a full builder that takes the property overrides as well, but the tests set different properties. The remote-topic one sets JMS provider options, and the web ones install a CookieManager. The order matters too, because the host reads the properties when the web module starts, so they must be set before start() runs. Keeping those calls in each test, between closing the jar and calling HostRelease.start(), keeps that order visible. A shared abstract base class would also work, but a static utility avoids tying the tests into a class hierarchy. The modules argument lets a later test release more than "App" without another copy of the code.

Some details have to be preserved. CreationDate stays fixed at "2024-01-01" and MANIFEST_VERSION must still be set, or the manifest is not written at all. Entries stay UTF-8. open should create the FileOutputStream itself and hand ownership to the returned stream, so the caller's try-with-resources still closes the file. start() must pass new File(".") as the base directory, as today, and return whatever EmbeddedHost.start returns, so the host field and the @AfterClass shutdown keep working. The free-port probe keeps its small race window between closing the probe socket and binding, which is no worse than now.

After this change RemoteTopicTest no longer needs the imports for FileOutputStream, ServerSocket, Attributes, JarEntry or Manifest. JarOutputStream stays because the variable still has that type, and StandardCharsets is kept in the import list. The other three tests drop the same imports and their private add methods, and SecureTransferTest keeps its temporary resource and upload directories as they are. I should also check whether any other test in the module builds releases this way and could use the helper.

For verification, the existing tests serve as the check. The remote-topic test still has to show the Ping text arriving through the News topic, and the web, transfer and Windows tests have to pass unchanged. A small direct test of HostRelease.open could read the jar back and assert on the manifest attributes and one entry's content, which pins the layout independently of the host.